The settings view model no longer fits the Kotlin-style APIs used by the rest of the member and settings code. It still calls the loading flag as a method, and it declares the stored SETE token as non-null, while the activity and the member view model treat that token as possibly absent. It should build against those APIs and keep its current behaviour.

At the start of `fetchMemberActive`, `SettingViewModel` sets `isLoading().value = true`, and it sets it back to false in `onSuccess` after posting `settingList` to `settingData`. The rest of the codebase now reaches shared state through properties: `SettingActivity` reads `settingData` and `memberInfoData` directly, and `MemberViewModel` uses `errorMessage` as a property. So `BaseAndroidViewModel` probably exposes `isLoading` the same way, and the call form no longer fits. I'll switch both uses to property access. The loading flag should still turn on before the request and off after the list is built.

The token delegate is the second mismatch. `SettingActivity` and `MemberViewModel` both declare `mSeteToken` as `LoginResultModel?` through `SharedPreferencesUtil`. They also treat a null token as "logged out" when no profile is cached, or as "nothing to fetch". Keeping a non-null type here would disagree with the delegate's likely nullable value type, so I'll make it nullable too, with the same arguments. This view model doesn't seem to read the token in the parts I'm touching, so the type change shouldn't alter any behaviour. A test should check that a repeated fetch rebuilds the list rather than appending to it, and that the loading flag ends false after success.